Each module's tests carry their own helper class, so the user tests call one set (`UserTestSupport.loggedInUser`) and the deduct tests another (`DeductTestSupport.signIn`). These duplicate each other and drift apart. The user tests, SettingTest included, should use the one shared test-support helper set, so the modules behave alike and fixes land in one place.

SettingTest pulls every helper in with a wildcard static import from UserTestSupport. It calls loggedInUser(server, mobile) to get a session, and app() to reach the cache directory. The deduct tests do the same job through DeductTestSupport.signIn. So there are two copies of the sign-in flow and of helpers like await, host and startNext. I'm moving the tests onto AppTestSupport from the main application package. app() and lastToast come from AppHost, so those get their own static imports. The SettingTest hunk imports only app() from AppHost, not lastToast, which is probably because this file doesn't use it.

The real change in the test is renaming loggedInUser to signIn. I'm keeping the (server, mobile) arguments, on the assumption that the shared signIn takes the same arguments. That needs checking against AppTestSupport. Every other user and deduct test needs the same import swap. DeductTestSupport keeps startApp, so it probably survives in a smaller form. UserTestSupport may become unused, which needs a look. The existing tests pin down the behaviour: the cache clears and the logout still works after signing in through the shared helper.